The confirm-choice dialog in CydevexHelpers wires its positive button through a shared ClickAction dispatcher keyed by a numeric case. That makes the callback hard to follow and couples this helper to the app.list package. Confirming should simply call onConfirm with the selected state, clearly and directly.

When inline buttons are off, the dialog builder gets a positive button with confirmLabelRes, and its listener is ClickAction(2, onConfirm, selectedState). This is a generic listener that probably switches on the integer and, for case 2, calls onConfirm with selectedState. The magic number hides what happens on click. It also keeps a file-level import of app.list.ClickAction for this one use. I'll replace it with a plain lambda that ignores the dialog and the button index and calls onConfirm(selectedState), then drop the import. ClickAction stays in place for any other callers. I still need to confirm that its case 2 really does only that, with no extra dismiss or state handling.

selectedState is captured the same way it was passed before. The lambda closes over the same object, so the dialog still sees any changes to it made before the click. The negative button and the inline-button path stay as they are. A test should open the dialog without inline buttons, change the selection, press the positive button, and check that onConfirm receives the current selected state exactly once.